The playlist manager opens its status preferences with a bare 0 as the mode in both the read and the write path. Readers have to know that 0 means private mode. The code should state the intended mode by name so the intent is obvious, while behaviour stays exactly the same.

Both readStatus (through the passed ContextWrapper) and saveStatusPref (through the service's own context) call getSharedPreferences(PREF_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The only problem is readability: a reviewer has to look up what 0 means, and a numeric literal makes it easy to slip in a different value later by accident. Using the named constant documents the intent and changes nothing at runtime.

I use Context.MODE_PRIVATE rather than a new local constant because it is the platform's own name for this value. Other status readers in the project appear to use it already. The file probably needs an import of android.content.Context, and I should check whether one is already present. Both call sites use the same PREF_NAME, so the reader and the writer still open the same preferences file. No new test is needed, though the existing status read and write round trip should keep passing unchanged.